The search result screen's message handler does not do what the screen needs. When the user picks a similar question, it records the choice and only shows that question. Instead it should store the choice on the current task as its resembling theme and return the result to the calling screen. The match is also made on the question id, not the theme id. On results, the handler should follow the paged, OCR-recognised flow: the right state for empty and non-empty results, a dialog dismissed only for the first page, and loading that can continue afterwards.

Right now the handler reads the chosen id from msg.obj as a Long when it gets message 10. It stores the id as the selected question id and copies it onto the record question as the matched question id. Then it walks the question list comparing that id against q.getId(), and calls showSelectedQuestion. Message 11 handles the finished search. With zero results it shows an OCR failure for OCR searches, otherwise the empty view. With results it runs a scan animation and hides the scan view for OCR searches, clears the input when a separate flag says so, swaps the empty view for the list, refreshes a title and shows the list. A search-type value equal to 1 decides whether the progress dialog is dismissed. Message 50 starts the search runnable on a new thread and stores arg1 as that search type.

The problem is that this models a different screen from the one we need. The caller wants a similar question picked for a task. Picking one should set the resembling theme id on the task and end the screen with a result, not display the question. The ids we receive are theme ids, so the lookup has to compare against q.getThemeId(). Comparing against getId() would silently pick the wrong question or none, and the comment says no match keeps the old selection. The arg1 on message 50 is really a page number, which is why only page 1 should close the progress dialog.

I am rewiring the handler onto the activity's similar-question accessors: the task, the no-data text, the list view, the input, the realize layout with its slide animation, the refresh task and the page. I am not adding another layer of message codes. The rest of the activity is built around these, and the same renaming into requesting and task-handler terms is happening in the record list handler, so it stays consistent. Zero results for an OCR-recognised search now show the no-result message. Non-empty OCR results slide the realize layout away, enable the right title text and clear the input, and the single OCR flag replaces the old separate clear-input flag. After showing the list, the handler calls showAmount and sets loading back to false, so the next page request is not blocked.

Edge cases I need to respect. msg.obj for message 10 must stay a Long, or the cast fails. The last matching question wins. Message 50 must still be dropped while a search is running, because the searching flag and the page are set before the thread starts. The zero-result branch does not touch the loading flag, and I should check what SearchResultAct does there. The comment about "search type 1" should probably now say page 1. I still need to check that SearchResultAct defines every accessor I call and that finishWithResult puts the task's resembling theme id into the result intent.

Tests should pin down several things. Message 10 with a theme id sets the task's resembling theme id, selects the question whose getThemeId matches, and finishes the screen. An unmatched id leaves the previous selection in place. Message 11 with zero results and OCR recognition shows the no-result state. With results, the list becomes visible, the no-data text is hidden and loading is false. The dialog is dismissed for page 1 only. A second message 50 during a search starts no new thread.